The equals methods of the nested types in OrderLineEntity (ItemGroup, Image and the variant-bearing type) are hard to read. They track the result in a local called z, and compare variantOptions through locals named str and str2, which suggest strings when they hold the variant options of each side. The field mapper also casts the ID read to String even though the reader's result already fits. Similar cleanups are being made to the sibling entity classes. The goal is clearer, more consistent code that reviewers can follow, with equality and parsing behaving exactly as they do now.

Today each equals sets a boolean z to true, returns true on identity, and rejects other types. It flips z to false when the __typename and fragments comparison fails, and returns it. The variant-bearing type first compares variantOptions through two Object locals, str and str2. They count as equal when both are null or when the left side's equals agrees. It then compares sellingPrice by Double.doubleToLongBits, so NaN equals NaN while 0.0 and -0.0 differ, and then compares fragments. None of that logic is wrong. The names just hide what is being compared, and the comments above them have to make up for it.

I will give the result flag a meaningful name, equal, in all three methods. I will name the two variant locals variantOptions and otherVariantOptions. The first name shadows the field, but both fields are reached through this and that, so nothing is ambiguous. I am deliberately not restructuring the nested ternary or folding the early returns into one expression. A rename keeps the semantics easy to verify, and the existing comments about null handling and raw-bit price comparison stay accurate word for word.

In the mapper, readCustomType is cast to String explicitly. Dropping that cast only compiles if readCustomType returns a type parameter inferred from the assignment target, which is probably the case, and the same cleanup in the sibling classes relies on the same thing for their ID reads. I need to confirm that signature before relying on it. If it is generic, the compiler still inserts a checked cast to String at the call site. A value of another runtime type would then still throw ClassCastException at that line, so the comment above id stays true. The unboxing of quantity via intValue is untouched and still throws NullPointerException on null.

A test should lock down behaviour that must not move. For the equals methods that means identity, instances of another class, null versus non-null variantOptions, NaN and signed-zero sellingPrice, and fragment mismatches. Each should give the same answer, and stay consistent with hashCode. For the mapper, a String ID should map through unchanged.